Saving a scan list is not all-or-nothing. If writing one of the scanned items fails partway through, the items written before it stay in the movement records, the error goes only to the log, and the screen closes as if everything worked. The user loses the list and has half a save they know nothing about. A failed save should write nothing, tell the user it was not saved, and leave the scan screen open with the list intact so they can try again. Also, clearing the quantity field in an item's quantity dialog and confirming should not break that item.

Today the save handler in getbarcode opens the database and loops over the scanned rows, inserting products and movements with no transaction. The catch block only calls Log.e, and then the code closes the database and calls finish(). Any exception partway through leaves the earlier inserts committed and closes the activity, so the list is gone. That is the cause: nothing ties the writes together and nothing reports the failure.

I'll wrap the loop in beginTransaction, mark it successful at the end of the try, and in the catch end the transaction, which rolls back, close the database, show an AlertDialog with an Ok button, and return before finish(). I'm not adding per-row cleanup or retries; one transaction is simpler and gives an all-or-nothing result. While in that loop, the cursor used to look up a new id is never closed, so I'll close it. The duplicate-scan timer tt should be cancelled in onDestroy so it stops with the screen. The quantity dialog also needs a look, so that confirming an empty field leaves the row's quantity as it was rather than failing.

For tests in ScanTest, I'll add a case that sets up two products, edits the second through the regprouducts screen so that its record probably makes the save fail partway, scans both and saves. It should pin down that the dialog title is "Not saved", that the screen is not finishing, that the list still has two rows, and that inout_tbl holds zero rows, which proves the first item was rolled back too. The existing quantity test gets a step that clears the input and confirms, expecting the row to stay "New product|880001|1".